The createTable action on the tic core function-sync endpoint has no test. Today nothing checks that it can create a table on a MySQL-driver data source that is registered through the dbcp component. Nothing checks that the table really ends up in the database either, or that a second attempt to create the same table returns the database's own error text rather than failing silently. I want a test that pins this behaviour down.

The test class already drives the sync controller through `go(...)` against a running `KmssServer`. I can register a data source by saving a `CompDbcp` through the `compDbcpService` bean. I give it a MySQL type and driver and a local test URL, and I use the returned id as `dbId`. Then I call `ticCoreFuncSync.do` with `method=createTable` and a unique `create table` statement. I make the name unique with `System.nanoTime()` so that repeated runs never collide. The first call should answer with the success text 表已经创建成功！. The second call with the same SQL should carry the database's "already exists" message. That shows the refusal is passed back to the caller and not swallowed.

Checking the reply alone is not enough. I also open a connection from the application's `dataSource` bean and confirm through `getMetaData().getTables` that the table exists. I then drop it so the schema stays clean. Using `dataSource` this way assumes it points at the same database as the registered URL, which probably holds in the test setup but still needs a check. The test also needs a real MySQL server to be reachable. Elsewhere, `KmsIntegralTitleServiceImp` becomes public, which probably lets it be reached from outside its package.